The card header binding's fields are called title, icon and arrow, which doesn't say what they do. This header drives month navigation in the calendar: a month label and back and forward arrows. Rename the fields after those roles so call sites read clearly.

CardHeaderBinding holds a ConstraintLayout root plus three views: a TextView title and two ImageViews named icon and arrow. The names are generic and don't tell me which ImageView steps backward and which steps forward. The calendar code now uses named operations like scrollToPreviousMonth and scrollToNextMonth. So I'll rename the fields to monthTitle, previousMonth and nextMonth, keeping the constructor argument order the same. title maps to monthTitle, icon to previousMonth and arrow to nextMonth. The class comment says bind fails fast if any of these views is missing, so I'll change it to list the new names.

This is only a rename, so the types and order don't change. Anything that reads binding.title, icon or arrow has to switch to the new names. That doesn't include CalendarBinding, which only calls bind, though its include field also becomes calendarHeader. The bind method isn't part of this change, so it probably still needs a look to make sure each id maps to the new name. A test should check that bind gives the title view to monthTitle and each arrow to the right direction, so previous and next don't get swapped.